Preparing an ad for one service can be answered by a different service's readiness. For example, a ready AdMob ad makes a Facebook prepare request report success at once. Later availability changes can also fire the same prepare callback again. Each request should reflect its own service and get exactly one answer.

In AdCenter, the prepare path calls isVideoAvailable(), which goes through every registered IAdService and returns true if any of them has an ad. So after AdMob is prepared, a prepareAd for FACEBOOK sees a ready video and answers right away, even though Facebook has nothing loaded. The fix is to pass serviceTypeIndex into isVideoAvailable and match on service.getType().ordinal(). A lookup keyed by service is not needed when the loop already exists.

The second problem is in onAdAvailabilityChange. It checks mDelayPreparingCallback but never clears it, and the runnable reads the field later on the game thread. Networks like Unity report availability for each ready placement, so onAdPrepared can be called more than once for the same address. I'll copy the address into a local, zero the field before posting, and pass the local to the runnable. The test prepares AdMob and then Facebook. It checks that Facebook becomes ready, fires a second availability change, lets the host go idle, and expects exactly two onAdPrepared calls.